When a user takes a photo with the camera from the photo upload screen, the activity may be destroyed and recreated while the camera app is open. On return, the captured image's location is lost and the photo cannot be used. The taken photo should upload reliably.

The activity keeps the camera output location in mOutputFileUri. That field is probably set just before the capture intent goes out with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and read again when the result comes back. The field lives only in memory. If the system destroys the activity while the camera is in the foreground, for example on rotation or under memory pressure, onCreate runs again with the field null. The result handler then has no path for the captured file. Reading the URI from the returned intent is not a dependable fix, because many camera apps return no data when given an output location.

I will write the Uri into the state bundle in onSaveInstanceState. I will read it back in onCreate before setupActivity and bindContents, so anything they touch already sees it. Uri is Parcelable, and a null value stores and restores cleanly. The gallery path through mImagePath should still be checked, since it may have the same gap. A test should start a capture, recreate the activity, deliver the camera result, and confirm the saved URI is still used.